The pathfinder's neighbour loop in ModuleCommand asks a helper named "canMove" whether a candidate step is allowed. The name suggests a full walkability check, but the helper probably only tests whether the step stays in the search area. Readers misjudge what is validated. The call should say what it checks, with pathing unchanged.

Right now the search loop in ModuleCommand runs until finder.current is null or GoalChecks.isReached says the goal is reached. For each MoveDirection it offsets the current node position by the direction's offset and calls PyroUtils.canMove(finder, current, pos). Only positions that pass go on to the cost step, which takes NodeCosts.getCost plus a step cost that depends on finder.costFactor and StepChecks.isLevelMove. As far as I can tell the helper probably only limits candidates to the finder's bounds, so "canMove" reads as a stronger guarantee than it gives. Before renaming I still need to read its body to confirm that.

I'm renaming the helper in PyroUtils and updating every caller, not putting a real walkability check into this loop. Adding that check would change which nodes get expanded and what paths come out. I want behaviour to stay exactly the same, so the argument order (finder, from, to) stays as it is. A test should pin down that the same candidate neighbours are accepted and rejected before and after the rename, especially positions just outside the bounds.